The TroopsTest that pays gold to finish a returning transit taps the latest dialog's buy row without checking which dialog that is. It could tap the wrong dialog and still pass. The test should confirm the gold prompt shows the expected cost and balance before it taps.

Today the test opens HabitatInfoFragment, waits for the MovementTransitSection, and calls info.presenter.onTransitClicked(returning). It then takes ShadowDialog.getLatestDialog() and clicks the row_background inside panel_first_row. Nothing checks what that dialog says. The later assertions on the empty active transit list and 25 units in slot 11 show that a transit finished, not that the user saw a correct price. If the prompt showed a wrong cost or balance, or another dialog was on top, the test would not catch it.

I'll assert through GameFixture.dialogShows, matching the title and message as "Pay with gold|This costs 20 Gold. You have 500 Gold.", just before the click. The same kind of text checks probably go into BookmarksTest, ReservationsTest and ShopJobsTest. The values 20 and 500 come from the fixture world, so the check pins both the price and the gold balance the user sees.